The birthday alert list in frmBirthDayAlertList reads the number of days ahead for its birthday window from an accessor named getRetryLimit. The name suggests a retry setting, so the query looks wrong and is easy to break. The window should come from an accessor whose name clearly says it is the configured birthday alert days.

Both queries in frmBirthDayAlertList build the same SQL window, the count query and the paged row query. They select customers whose birthday in the current year is today or later, and for whom today is on or after that birthday minus N days. N comes from app.getRetryLimit(). The accessors on PublicVariable are being renamed to say what they hold. The value the frmMain comment describes as the birthday days stored through setRetryLimit becomes setBirthdayAlertDays. The StartTest assertion that expects 3 moves from getRetryLimit to getBirthdayAlertDays. So this file has to call getBirthdayAlertDays() in both places, or it will no longer compile.

I keep the SQL text exactly as it is and only swap the accessor. Both queries must use the same value, or the page count and the rows would disagree. A test should set the birthday days parameter and check that a customer whose birthday falls inside that many days appears in both the count and the list. That assertion belongs in this screen's own test rather than only in frmMain's startup test. Other callers of the old name probably also need updating, and I should search for them.